The validation in FillInformationOneActivity is out of step with the other screens. It uses an older network check, and it shows short toasts for the empty English-name and empty p-name errors while the other messages use the regular toast. Bring it in line with the app's current conventions so the form's messages behave consistently.

Today validateInput in FillInformationOneActivity runs its checks in order. It checks NetworkUtils.isNetworkConnected first, then an empty Chinese name, then a non-Chinese Chinese name, then an empty eName, then an empty pName. The first failure shows a toast and focuses the matching field where there is one. The no-network and Chinese-name failures use AppContext.showToast, but the eName and pName failures use showToastShort, so those two messages appear for a different length of time than their neighbours.

Across the project the same validators are moving to NetworkUtils.isNetworkAvailable and plain showToast. This includes the login, reset-password, forget-password and other fill-information screens. I'll do the same here rather than keep a second network helper or a second toast style alive. The order of the checks and the focus behaviour stay exactly as they are. Only the helper calls change. It is probably worth confirming that isNetworkAvailable treats a connecting network the way isNetworkConnected did. A test should pin down that each failing field produces its own string resource, still in the same order.